The lenient string-to-int parsing used for notification and routing extras lives inside the navigation class. So any code that only needs to turn a push field such as atype or sourceId into a number has to depend on the router. I want that parsing to sit with the data entities, where lib_apidata and the router can both reach it. Behaviour must stay the same: empty or non-numeric values still become 0.

Today `RouteNavigator.toInt` wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. The notification receiver calls it four times to fill `atype` and `sourceId` on both the `PgcNewsItem` and the `NewsItemBean`. The router's own detail-page builder also uses it for `sourceId`, `stid` and `cid`. The helper has nothing to do with navigation. It is a parsing rule for push payload strings, so a push-related entity in lib_apidata is a more natural home. I am moving it onto `PushHistory` as a static `toInt` and deleting the router copy, not leaving a delegating alias there. That way there is one definition, and nothing keeps pulling the router in just to parse. Both call sites switch to `PushHistory.toInt`, and each file gains the `PushHistory` import. Any other callers of `RouteNavigator.toInt` elsewhere in the project still need a look, because they will stop compiling.

The edge cases must not move. `parseInt` throws `NumberFormatException` for null, for the empty string, and for values with surrounding spaces or out of int range, so all of those map to 0. A leading minus still parses. A unit test on the new method should pin these down: "12" gives 12, "-3" gives -3, and null, "", "abc", " 5" and an overflowing value each give 0. The existing switch on `atype` still runs on the raw string, so routing decisions are unaffected.